Several Robolectric tests (thermal import, to-dos, calculators, pictures, notes, floor plans, thermos) each copy the same three-step routine to simulate the app process dying and the project screen being rebuilt. The copies can drift apart and hide the test's intent. Process-death recreation should be one shared, consistently behaving step that these tests reuse.

Today each of these tests clears its fragment's static (for example ThermalImageListFragment.currentThermal) and then does the same thing by hand. It creates a Bundle and runs pause, stop, saveInstanceState and destroy on the controller. Then it calls Robolectric.buildActivity for RetrieveCustomerData with the old intent and calls setup with the saved bundle. That sequence is the whole definition of "process death" in these tests, and it is repeated in every file. If one copy gets the lifecycle order wrong, or passes a different intent, that test quietly checks something else.

I'll add a recreateAfterProcessDeath helper to AppFlow, next to idle, that takes the controller and returns the rebuilt RetrieveCustomerData. The tests then lose their Bundle and Robolectric imports. Resetting the statics stays in each test, because each one knows which field it has to clear. The assertions stay as they are: no "MyDialog" fragment after recreation, and, where a test already checks it, the same grid count of 2.